SecurePrefs has a read method called getString2. The name says nothing about what it does. Next to putSecureString it reads like a leftover duplicate. Callers should read stored values through a name that matches its write counterpart, so the pairing is obvious at every call site.

SecurePrefs.getString2 reads a value from the PREF_KEY2 preferences and goes through AppUtils depending on what loadKeys decided. Its writing partner is putSecureString. The "2" suffix probably came from the PREF_KEY2 file name. It does not tell a reader that this is the secure read path. I rename it to getSecureString and leave the body untouched. I also update the loadKeys Javadoc, which names the pair. I considered keeping getString2 as a deprecated alias, but a plain rename is cleaner because every caller lives in this project.

Every call site has to change. That includes reads of nricno in MyPolicyActivity, DashboardFragment and ApiJsonRequest, of refresh_token in the activities that rebuild the oauth-expire URL, of username, trip_id, bioAlertDisplay and isRegisterUser, and probably more elsewhere. A project-wide search for getString2 should come back empty afterwards. The key strings and behaviour stay identical, so a build plus a check that a stored value round-trips through putSecureString and getSecureString is enough.